The order detail screen's unpaid-order countdown is formatted by a phone-number validation helper, and the Alipay result class sits in an alipay-specific util package. Time formatting should come from the shared time formatter, and payment results from a general pay util package, matching the rest of the app.

Today the tick handler on the order detail screen writes "剩余：" followed by PhoneValidator.formatCountdown(time) into tv_time_left, after checking that the label is not null. A countdown has nothing to do with phone validation. The other order detail screen already formats its remaining time through TimeFormatter, and that call is moving to TimeFormatter.formatDuration. So I point this countdown at TimeFormatter.formatDuration too, and both screens share one formatter. The PayResult import moves from util.alipay to util.pay. The class still parses the resultStatus and result entries of the payV2 map, so the code that uses it stays as it is.

I keep the null guard and the "剩余：" prefix as they are. formatDuration should produce the same text that formatCountdown gave for the same seconds, and a test should pin that down, including zero and values over an hour. AllFragment and any other PayResult users need the new import. I still need to check whether anything else calls formatCountdown.